SpineAnimationEntity2 and the classes around it name their drawing types with unclear identifiers: the import `w_2` and the fully qualified `a_2`, both from `com.badlogic.gdx.graphics.g2d`. Callers have to pass a batch and a texture region through those names, and it is hard to see which libGDX types are meant. The drawing methods and every attachment-region and attachment-image method should take the ordinary libGDX `Batch` and `TextureRegion` types, consistently across the entity hierarchy. Callers and subclasses should then read and compile against the names the rest of the code already expects. Behaviour must not change.

Right now SpineAnimationEntity2 imports `com.badlogic.gdx.graphics.g2d.w_2` and uses it as the parameter type for every `setAttachmentRegion` overload, for the `setAttachmentImage*` family and for `applyAttachment`. Its three drawing methods, `drawPartial`, `draw` and `renderLayer`, take a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`. From how they are used, `w_2` is the region that gets wrapped into a region attachment, and `a_2` is what gets passed to `mAnimationDrawable.draw`. So they are probably meant to be libGDX's `TextureRegion` and `Batch`. The names themselves say nothing, and that is the whole problem.

This class cannot be fixed alone. `draw` and `renderLayer` carry `@Override`, so their parameter types must match what the base classes and interfaces declare. Entity's `draw`, `render`, `drawWithLayer`, `drawRenderers`, `drawOverlays` and `renderWith` all move to `Batch`. ZombieEntity overrides `renderLayer` and calls `super.renderLayer`, so it has to move in step as well. Other classes move to `Batch` and `TextureRegion` as well, among them WebSprite, PathEntity and BaseZombieWorld. They call into this class or share these types with it, for example `getCardLetterTexture` handing a region to `setAttachmentImage`. This file has to agree with them or the hierarchy stops lining up.

I'll keep it a pure type-name replacement. I'll import `TextureRegion` in place of `w_2` so the attachment signatures stay short. For `Batch` I'll keep the fully qualified form the file already uses. Importing `Batch` would also be fine, but spelling it out keeps each edit to the type name alone. I won't touch the method bodies. The clamp of `drawOrderEnd` to the skeleton's slot count for the range ending at `Integer.MAX_VALUE`, the sync-on-first-range logic in `renderLayer`, and the premultiplied branch calling `findSlot(slotName).y(PremultiplyAlphaMode.False)` all stay exactly as they are.

The overloads need some care. `setAttachmentRegion` has forms taking an attachment object, a slot name, and a slot name plus attachment name, with and without a boolean. Only the region parameter's type changes, and it changes the same way in every form. So overload resolution between the String and `b_2` variants should be unaffected. Other names stay as they are: `b_2`, `g_2`, `C()` and `y(...)` on the spine classes are also unclear, but they are outside this task. The delegates `mAnimationDrawable.setAttachmentRegion` and `createRegionAttachment` have to accept `TextureRegion`. That still needs a look in the drawable class, because if it still declares the old name the calls here won't compile.

Callers I can't see from here need a look too. Any subclass overriding `draw(a_2)` or `renderLayer(a_2, int)` has to switch, or its `@Override` will fail. Any code storing a `w_2` and passing it to `setAttachmentImage` or `applyAttachment` also has to change its declared type. A project-wide search for the two old names in `com.badlogic.gdx.graphics.g2d` is the way to find the rest. The other hunks show they are being replaced in Entity, PathEntity, WebSprite and BaseZombieWorld.

For verification, compiling the whole project is the main check, since the `@Override` annotations will catch any signature left on the old type. Beyond that, a test should build a SpineAnimationEntity2 and call `setAttachmentImage` and `setAttachmentImageAs` with a plain `TextureRegion`. It should confirm the slot's attachment is replaced, and that the old attachment's transform is copied over only in the case `applyAttachment` already handles. Then it should call `renderLayer` with a real `Batch` for a z order shared by several ranges, including the last, open-ended one. That pins down that the drawing path behaves the same as before the rename.